The offline event store interface declares types that do not match what its implementing class actually works with, so the store and its callers fail to line up or compile. The interface needs to describe the real types the store reads, deletes, updates and observes, so repository code can use it directly.

Right now observeEvents, deleteEvents, updateEvents and getAll in OfflineEventStore are typed around EventAndParameters. EventDaoImpl, which implements it, is built around different types. Its deletion adapter is an EntityDeletionOrUpdateAdapter for OfflineEvent.Details and deletes by id. Its getAll reads EventDetails rows, attaches parameters through attachParameters, and returns OfflineEvent objects. It also imports the remote Event type. I could rewrite the implementation to produce EventAndParameters instead, but the cursor pairing, adapters and repository calls such as getAllEvents are already built around OfflineEvent. So I align the interface with the implementation: deleteEvents takes Details and still returns an Int count, updateEvents takes Event, getAll returns OfflineEvent, and observeEvents gets the LiveData<Int> type.

I still need to check that EventDaoImpl's observeEvents really produces LiveData<Int>, and that every caller of observeEvents and updateEvents is adjusted to the new types. Deleting a Details row may not remove its EventParameters rows, so it is worth checking how they are cleaned up. A test should insert details with parameters and check that getAll pairs each event with its own parameter list. It should also check that deleteEvents reports the number of rows it removed.